The sword transform tests repeat the same ceremony every time they enchant the held sword. Each test looks up the enchantment registry through the level's registry access, and for the mod's own enchantments it spells out a full ResourceKey built from an "rm:" location string. This makes the tests noisy and makes enchantment setup easy to get subtly wrong. I want these tests to read as plain intent, for example "sharpness 2, explosion amplifier 3", with no change to what they check or how they behave.

Right now two tests in SwordTransformTest apply enchantments to the main-hand sword. Each one first binds a local, enchantments, to game.level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT). It then calls getOrThrow on it, once with a vanilla key such as Enchantments.SHARPNESS and once with ResourceKey.create(Registries.ENCHANTMENT, ResourceLocation.parse("rm:…")) for the mod's explosion_amplifier or silferion_booster. The lookup plumbing is identical in both places. Only the key and the level differ, and that is the part a reader actually cares about.

I'll add two small static helpers next to the existing ones in the class, such as base and the one that builds a game and uses the main hand. One resolves a Holder<Enchantment> from a game and a key. The other builds a mod enchantment key from just a path in the "rm" namespace, using ResourceLocation.fromNamespaceAndPath. I could have kept parse with a concatenated string, but fromNamespaceAndPath states the namespace directly and avoids rebuilding the "rm:" prefix. Each test then enchants inline and drops the local registry variable. That requires importing Holder and Enchantment.

I'm taking the enchantment and the game as separate arguments instead of writing one helper that enchants the main-hand item. The silfarion test enchants a captured sword reference, while the other test calls getMainHandItem directly. Resolving a holder is the piece that stays the same across both cases, so that is the piece I pull out. The "rm" namespace is hard-coded because every custom enchantment these tests touch belongs to this mod. The spelling "silferion_booster" next to the item name "silfarion" looks odd, but it must stay exactly as it is today. The key has to match the registered enchantment, or getOrThrow will fail.

The behaviour must not change. The enchantment helper still resolves through the level's registry access, and an unknown key still throws as before. The enchantment levels, 2 and 3 in one test and 3 and 4 in the other, stay the same. The tick after enchanting and all the base(game, true/false) assertions also stay as they are. Alongside this, CommandsTest is dropping its own holding helper in favour of DarkBringTest.holding, which is the same kind of consolidation applied to the test helpers. That side probably needs DarkBringTest.holding to be reachable from CommandsTest, and I should confirm it is.

No new test is needed. The existing assertions on the attack damage and attack speed bases after enchanting are what pin this down. If any helper resolved the wrong key, or pointed at a different registry, those tests would either throw on lookup or produce different base values. Running the class unchanged is the check.